Deposit processing hides or corrupts failures. If setting metadata or other properties on the SIP registry entry fails, the log shows a useless array reference or nothing at all. If the "DepositAutoRejectReason" code table lookup fails while marking a deposit failed or errored, the error is discarded and a NullPointerException follows, so the status never gets recorded. The params XML written into the SIP can also garble non-ASCII characters on machines whose default charset is not UTF-8. Failures should be logged with their real cause, status updates should still go through, and params text should stay intact.

Building the SIP registry entry happens in two nested try blocks. The inner catch logs `"..." + e.getStackTrace()`. That concatenates an array's default toString, so the log gets a type-and-hash string and no message or trace. The outer catch is empty, so failures while setting the batch id, submit date and the other fields vanish. I'll pass the exception itself to `log.warn` and add a similar warning to the empty catch. I still need to confirm that the logger has a (String, Throwable, String[]) overload. I'll keep the blocks swallowing, because the save after them is meant to persist even while the caller's transaction fails.

The two status methods, one writing REJECTED and the other ERROR, both call `codeTableManager.findCodeTablesByTableName("DepositAutoRejectReason")`. Their catch only calls `e1.getMessage()` and drops the result. Then `codeTables.get(0)` runs. If the lookup threw, `codeTables` is probably still null, so the method dies with a NullPointerException and `updateStatusAndReason` never runs. I'll log the lookup failure at error level and fall back to a null reason, so the status is still written. An empty list still throws on `get(0)`. I'm leaving that as is and making the comment say so honestly, since it is a separate decision about what an empty table means.

For the params file, `new String(doc.xmlText(xmloptions).getBytes(), "UTF-8")` encodes with the platform default charset and decodes as UTF-8. On a non-UTF-8 platform, non-ASCII characters come out mangled before `sipUtil.addParamsXml` writes them. I could drop the round trip and use the xmlText string directly. Encoding explicitly as UTF-8 gives the same string while keeping the surrounding code and its UnsupportedEncodingException handling unchanged, so I'll do that. The OWNER_PARAM note stays as it is.

Tests should check three things. First, when the code table lookup throws, each status method still calls `updateStatusAndReason` with REJECTED or ERROR and a null reason. Second, a normal lookup still passes the first row's description. Third, a params value with non-ASCII characters reaches `addParamsXml` unchanged when the default charset is something other than UTF-8.